The `ResponseListener` callback named `onFinish2` is misleading. Implementations use it to show a loader or progress indicator when a request starts, not when it finishes. Every listener should use a name that says what the hook really means, so that new callers stop putting completion logic there.

Across the app, `ResponseListener` subclasses override `onFinish2`. In this activity, the refuel callback calls `showLoader()` there, and the two approve-pop callbacks leave it empty with an "Ignore" comment. Elsewhere the non-empty bodies are `showProgressIndicator()`, `showLoader()`, `updateProgress(100)`, or setting `loading = true` and calling `invalidate()`. These are start-of-request actions, so "finish" tells a reader the opposite. Renaming to `onRequestQueued` fixes that. I am keeping the behaviour and dispatch point unchanged rather than splitting the hook into separate start and finish callbacks, which would mean checking every body.

Because this is an abstract override, the base declaration and every subclass, in Java and Kotlin, have to change together. If any override is missed, `@Override` and `override` will fail to compile, so a full build is the main check. The base class should probably still be reviewed for the point where it invokes the hook. A test could pin down that the hook fires before the response callback.